The circuit builders that wire up simulation stamps (sweep source, op-amp, resistors, switch, ground, voltmeter) still call the old node-wiring method, `connect(pin, node)`. The stamp API is being renamed project-wide so that pin-to-node assignment reads as `setNode(pin, node)`. The multi-gain non-inverting amplifier's frequency-sweep circuit has to follow, or it will not build against the updated stamp classes. Its netlist must stay exactly the same: same pins, same node numbers, same switch ladder. Simulated results should not change.

`getCircuit` builds a netlist for the switched-gain non-inverting amplifier. The sweep source sits between node 1 and node 2, which is `nodactive`, starting at 2. The op-amp has output on 5, + on 2 and − on 3. A base resistor runs from node 1 to node 4. When there is at most one stage gain, a single resistor goes from 4 to 5 and a wire ties 3 to 4. Otherwise the first ladder resistor goes from 4 to 6, and a `Switch(1, count)` takes pins 0, 1 and 2 on nodes 3, 4 and 6. A while loop adds the further ladder resistors on climbing node numbers and attaches the next switch pin to each new node. The last resistor closes onto 5. Ground sits on 1, and the voltmeter reads between 1 and 5.

Every pin assignment currently goes through the chained `connect(pin, node)`. Since the stamp classes now use `setNode` for this, each of those calls, including the bare `sw.connect(++nodactive, node)` inside the loop, has to become `setNode` with the same arguments. I keep this a mechanical rename rather than reworking anything. The chaining style relies on the method returning the element, and since the other callers being updated also chain `setNode`, it probably returns the element just as `connect` did.

The loop needs the most care. Its pre-increments, `++node` in the resistor's second pin and `++nodactive` in the switch call, carry the ladder numbering, so the argument expressions must stay exactly as they are, in the same order, with only the method name changing. The single-gain branch and the Wire feedback keep their nodes. Nothing touches `Simulation.Sweep.createFrequencySweep(circuit, frequency)`.

The same rename has to reach every other circuit builder: the low-pass, integrator, summing amplifier and the other non-inverting amplifier all get it too. Any caller of `connect` left anywhere else still needs a search, because a missed one will not compile. A regression test should build the circuit with one gain and with several gains and check that the sweep output matches the old values. Ideally it should also check that switch pin k+1 lands on the expected ladder node for a three- or four-stage configuration.